When the strata generator cuts a raised column down to the tile's target height, it may leave dirt underneath the new surface. The test for raising and hollowing walls does not check this. The wanted behaviour is that a cut column keeps no dirt below its new surface, so cut faces look consistent.

The existing test `uneParoiEstTailleeOuComblieJusquASaCible` builds a flat ground and puts stone in column 1174 from 59 to 70. It hollows column 1175 from 54 to 58, then places `DomaineLieux.STRATES`. It checks that 59–62 in the raised column become the `f_49990_` block state, that 63–70 become air, and that both columns report an ocean floor of 59. Nothing puts dirt below the raised column, so the test cannot catch dirt left beneath a cut face. I want to pin that down. I will not touch the generator code here. Whether it already clears dirt in cut columns still needs a look, and the new assertion will show it.

I will add a single dirt block (`f_50493_`) at y 57 under the stone in column 1174, before placement, and extend the comment to mention it. After placement I will assert with `assertFalse` that the block at 57 is no longer dirt. That point lies below the 58.5 cut and below the 59 floor, so it probes the column's lower part, not the surface. I will keep the check narrow, "not dirt" rather than an exact block, so the test does not fix what replaces it. The existing height assertions stay as they are.